When the skin picture is removed from an open result report, the problems section should still show exactly one tab per problem section. No test covers this, so duplicated tabs after the removal event could go unnoticed. The behaviour needs a regression test.

The result report test already checks that the delete dialog sends the remove request with diag_uid 901. It does not check what the open report does afterwards. Removal is signalled by posting a download.ExtendedIntBox carrying the measure id on EventBus. The report probably reacts by rebuilding or refreshing its sections. If SynthesizeResultFragment appends tabs to report_table_layout without clearing the old ones, the tab count grows after each refresh. I still need to look at how that fragment handles the event. Only the test file changes here.

The test opens the report and waits for "痘痘" so the problem section is rendered. It then posts the box for 901 and finds the SynthesizeResultFragment among the activity's fragments. It asserts that the TabLayout has exactly one tab. The check runs synchronously right after the post. That probably relies on the handler running on the posting thread, which I should confirm. The assertion pins the count, not just that tabs exist.